When a script stream is truncated or unreadable, an instruction that fails partway is only logged. Its unread fields stay zero, and parsing goes on with garbage. The read error should reach the caller, so the caller gets a complete script or none.

Right now the `Instruction` constructor wraps all of its reads in a catch of `Exception`. On failure it prints the stack trace and returns normally, leaving `arg2`, `value` and the other fields that were not yet read at zero. The caller cannot tell that anything failed. The map-loading code in `MapData` says any read or build error discards the whole handler, so the caller returns either a complete handler or null. That promise probably never holds for errors inside an instruction, because they are swallowed before the caller can see them.

I could add a validity flag that every caller checks, but that is easy to forget. Instead I will keep the log line, rethrow the exception, and declare `throws IOException`. Java's precise rethrow allows this as long as the try body only throws `IOException` or unchecked exceptions; runtime errors propagate too. `MapData`'s error path should also close the stream once it gives up. A test should feed a truncated stream and check that the constructor throws and that the handler comes back null.